The transport factory is written against cryptically named types such as u4.g_2, u4.f_2, u4.b_2 and x4.k_2, and its two entry points are just a and b. Nobody can tell what it implements or how to call it. I want it to implement the public datatransport TransportFactory contract directly, so callers obtain transports through getTransport with readable Encoding, Transformer and Transport types. Behaviour must stay the same: "proto" is still the default encoding, and an unsupported encoding is still rejected.

Today TransportFactoryImpl holds a runtime, a set of supported encodings and a serializer. Its method a takes a name, a payload class and a transformer. It builds a "proto" encoding and passes it to b. Method b returns a new x4.k_2 only when supportedEncodings contains the requested encoding, and otherwise throws IllegalArgumentException. The logic is fine. The problem is the names: u4.g_2 and the rest say nothing about their role, and the same kind of names appear in the component wiring and in LogEvent. Renaming this class alone would leave it out of step with everything around it.

I map each type onto the datatransport type it plays. The interface becomes TransportFactory, the return type becomes Transport, the transformer becomes Transformer, and the encoding becomes Encoding. The runtime field becomes TransportContext, the serializer becomes TransportInternal, and the concrete result becomes TransportImpl. Both methods become overloads of getTransport, as TransportFactory declares them. They differ in arity, so the three-argument overload can still delegate to the four-argument one without ambiguity. I keep the field names runtime, supportedEncodings and serializer, and the constructor order, so other callers only need type changes. TransportComponent and LogEvent get the same kind of type swap, and the remaining callers of a and b probably need a look.

One subtle point: the default path builds a fresh Encoding("proto"), and the contains check depends on Encoding's equals and hashCode comparing by value. I should confirm that before relying on it. Tests should pin down three things. The three-argument call succeeds when "proto" is supported. It throws IllegalArgumentException when "proto" is absent. A supported custom encoding yields a TransportImpl that carries the given name.